The test for the e-mail login link currently relies on the e-mail send failing, because the machine has no mail server. It only checks that a link gets stored. It should also prove that the mail really goes out and contains that same link.

Today SettingsResourceTest is package-private, and its receiveMail helper is private. That helper is a one-connection SMTP server that accepts every command and returns what the client sent. The login-by-e-mail test in ManageServiceTest lives in another package. It turns on MANDATORY login by e-mail, expects the login to answer success false, and checks only the URL that --get-email-url prints. So it never checks that a mail is sent. I want that test to point the e-mail settings at a local ServerSocket and capture the message with receiveMail. The helper already does this, so making the class and the method public is cheaper than copying an SMTP stub into the other test.

The other test then has to save the email-properties settings before it turns on mandatory login. It should stop asserting the failed login. It should pull the access token out of the tool's output, then check that the received mail, with quoted-printable soft breaks joined back up, holds the same /access/ token. A timeout on the future stops the test from hanging if no mail arrives.